A feature screen in the photo editor can only say "I have changes" through its original state. That one state drives both whether confirm applies the feature and whether the original button is enabled. Some features need these two to differ: confirm should be enabled on its own terms while the original button keeps following the image state. There is also no way for a feature to keep some of its own views touchable while the editor's touch-prevent layer covers the screen. A feature should be able to define confirm-enabled separately from its original state and choose which of its views still take touches. The default behaviour must not change.

In EPFeatureFragment, hasChanges() simply returns originalState.value. The base EPPageFragment also collects originalState straight into the ORIGINAL button's enabled state. So a feature that wants confirm to apply under a different condition than the original button has nothing to override. I am giving the feature its own open flow for confirm-enabled, defaulting to originalState. I collect it on the view lifecycle into a nullable field. hasChanges() reads that field and falls back to originalState.value while it is still null, before the first emission. The alternative is to make hasChanges() itself open and suspend on a flow. But hasChanges() is synchronous and protected, so caching the last value keeps existing callers unchanged. The page side gets a matching originalEnabledFlow() in EPPageFragment, so the original button can be split out the same way.

For touches, I add an open list of feature-layer views, empty by default. After the feature UI is set up, each view is marked with EditTouchPreventView.markTouchable, so the touch-prevent layer passes touches on to them. I also make createNClickData() open, because some features need their own NClick data.

Edge cases: the collection starts on viewLifecycleOwner before onFeatureStart, so any early hasChanges() call falls back to originalState. The cached value outlives a view recreation and only changes when the new collection emits. A test should check three things. With no override, hasChanges() tracks originalState. With an overridden flow, it follows that flow even when originalState disagrees. And views in the touchable list still receive touches under the prevent layer.